Pickup sizes are passed around as bare numbers: 16 for large and 8 for small. The same magic values are spread across the world spawner, enemy drops, and each pickup's pickup and draw logic, so it is easy to pass a value nothing handles. Pickup sizes should be named so every caller and every check agrees on one meaning.

In World, the wave pickup spawner picks a random case. It builds a HealthPickup with heal 50 and size 16, or an AmmoPickup with size 16. Inside HealthPickup and AmmoPickup, both the pickup and draw paths compare size against 16 and 8 to choose the effect and the sprite. A size that is neither value is silently drawn as nothing and grants nothing. The literal is also easy to typo.

I'll replace the spawner's 16s with the large constants on each pickup class. Each class gets its own constant, not a shared Pickup one, so health and ammo sizes can diverge later. The pickup classes' comparisons and the Enemy drop calls (size 8) switch to the matching constants too. Behaviour must stay identical, so the constants keep the same underlying values. A test should confirm the spawner still produces large pickups that heal and refill exactly as before.